The disabled-button gradient in the theme colors is named `startBtnUnCLickBg`, with a stray capital L. That is out of step with the camel-case naming around it and easy to mistype. Rename it to proper camel case everywhere it is used, without changing how any button looks.

The theme file defines `startBtnUnCLickBg` next to `startBtnBg`. It is a horizontal gradient from 0xFFA9CBFF to 0xFF9DBFFE, the faded brush for a button that is not ready yet. The name only has a capitalization slip. I'll rename it to `startBtnUnClickBg` and leave its colors alone, so this is purely a naming fix. I considered keeping a deprecated alias under the old name, but the usages are few and all internal, so a clean rename is simpler.

Every import and reference has to move in the same step, or the build breaks. That covers the login screen, both reset-password screens, and the notice, agreement and verify steps. The comment in `ResetPwdScreenPage2` that names the brush needs updating too. I'll search for "UnCLick" afterwards to confirm nothing is left. A compile check is enough here; no behavioral test applies, because the gradients and the conditions that choose between the two brushes stay the same.